The NE login tests leave three parts of the login path uncovered. The first is scripted login (J09), where a saved device carries a login script that answers the router's Username and Password prompts. The second is the login dialog's checks that refuse a selection before any session opens. The third is the device dialog, which should hand back a saved device's node, port, type and description unchanged. Regressions in any of these would go unnoticed today. I want tests that pin each one down, including the exact refusal messages the user reads.

The test class already logs in against a local fake router through the login tree. It writes a device into the tree's file with saveDevice, picks it in the dialog and asserts the login with assertLoggedIn. saveDevice, though, always writes ConnectionCategory IP and never writes script information, so a scripted device cannot be saved at all. That gap is why J09 has no test. The fix is to give saveDevice a category and a trailing script fragment. The old three-argument form stays, forwarding IP and an empty script, so the existing tests keep writing exactly what they wrote before.

For the scripted test I start the router, build the node as 127.0.0.1 plus its telnet port, and save a scripted telnet device. Its script waits for "Username:" and "Password:" and answers with SEND_SCRIPTED_USERNAME and SEND_SCRIPTED_PASSWORD, with console use and password prompting turned off. After picking the node I have to fill the dialog's scripted user name and password. Those are not the first text field or the first password field. The first password field gets a value ("not used") only so that the script's own password is what has to reach the router. To reach these fields I need the nth match, not the first.

That is the reason find has to change. Today it walks showing components recursively and returns the first match, or null. I could add an index parameter, but collecting every match in order is simpler and reusable. So a findAll returns the showing matches in tree order. It does not descend into a component that itself matches, which is the same as the old behaviour, where a match returned before any recursion. It still skips components that are not showing, and it treats a null container as empty. find then becomes the first element of findAll, or null, so its callers see no change.

The refusal checks need no router and no session. I call LoginDialog.validateConnectionParams on an array built through LoginDialog.createConnectionParams, and compare the returned text exactly. I still need to check that both of these are static and reachable from the test. A node of ":2323" has no host and must yield "Please specify at least one device." Two entries for "r1:23" must give the message about multiple connections to the same NE, naming 'r1:23'. A scripted category (3) with an empty description and no steps must give both the description-required line and the hint about the '...' button. The line breaks belong to the message, so I assert them verbatim. A small params helper keeps these calls short. It fixes the user name and password to "admin" and passes an empty map among the remaining arguments.

The device dialog check constructs a ConnectionPanel on the EDT and sets params for "r1:2222" with type 5 and description "lab". Reading them back must give the same node with its port, the same type and the same description. The risk is the port being dropped or the type being reset on the way back.

Edge cases I keep in mind: the index-based field lookups depend on the dialog's layout order, so a reorder will break the scripted test loudly rather than silently. The script fragment goes inside the Device element after LiteMode, where the tree presumably reads it; that still needs a look. The three new tests together should fix the J09 round trip, the exact refusal texts, and the node/port/type/description survival.